askResourceInfo sends the resource-info request before it has queued the listener, and even when it then refuses the listener. A reply can arrive with no listener waiting, or be handed to the wrong, later listener. Every reply should reach the listener that asked for it.

Today askResourceInfo calls proxy.sendPacket(9, body, body.length) first. Only after that does it check whether listeners has grown past 100, logging an error and returning if so, and then it adds the listener inside synchronized (listeners). Replies are matched to listeners in FIFO order, so this ordering breaks in two ways. First, a fast reply can be processed before the listener is in the queue. Second, when the listener is refused, a request is still on the wire. Its reply then pops whichever listener is queued next, and from there every later pairing is shifted by one.

The smallest fix is to send only after the listener is successfully queued. I will move the sendPacket call to after the synchronized add. That way any refusal path returns before anything is sent, and the listener is already waiting when the reply comes. I am not adding a separate bookkeeping scheme, because the FIFO contract holds once requests and queued listeners stay one-to-one. I also need to reword the Javadoc, which currently describes the mismatching behaviour.

If sendPacket throws an IOException, the listener stays queued with no request behind it. That would also shift the pairing, so I still need to decide whether to remove it on failure. The reply-dispatch code probably needs a quick look too, to confirm it polls under the same lock.

Tests should cover three things. A refused listener must cause no packet to be sent. A proxy that replies synchronously from inside sendPacket must still deliver the reply to the listener that asked. Several requests in sequence must each receive their own reply.